On the home factory list, recycled rows show stale data. A factory with no order statistics can still show the filled-order count and the "好评…条" acclaim line left over from a previous row. A factory that matches no rating level shows five filled stars instead of empty ones. Each row should reflect only its own factory's data.

In the adapter's bind logic, one branch sets `filledOrder` and `acclaim` text and hides `firsttext`. The else branch only makes `firsttext` visible. It never hides `filledOrder` or `acclaim`. Because RecyclerView reuses view holders, a row that takes the else path keeps whatever visibility and text the previous bind left. So the order count and acclaim text can sit next to the first-time text. I want to hide both views in the else branch. The other branch probably needs to make them visible again explicitly, otherwise a row hidden once stays hidden after recycling. I still need to check what it does now.

The star-rating helper handles each level by filling some stars and leaving the rest as `start_no`. Its final else sets all five to `star`. That makes an unknown or zero rating look like a perfect score. That fallback should be all `start_no`, matching the empty case.

A test should bind a row with stats and then rebind the same holder without stats. It should check that the count and acclaim views are gone. It should also check that an unmatched rating shows five empty stars.